The debug screen has two demo entries with no test coverage. One opens a handwriting signature pad. The other opens an ID-card photo demo. Nothing checks the pad's behaviour: that a stroke registers, that the delete action clears it, and that saving with nothing drawn shows a toast and returns no result instead of an empty image. Nothing checks that each of the three photo buttons (front, back, general) takes a picture and shows it in its own image slot. These screens are easy to break without anyone noticing, so both flows need tests in the debug screen test class.

DebugScreenTest already drives the debug screen. It uses click from MineJobs, Screens.follow to pick up the activity a button starts, and shadows to read results. Nothing in it touches R.id.btn_line_write or R.id.btn_ocr, so DemoAc and Demo1Ac run untested. I am adding one test for each, using the same helpers so they read like the existing tests.

For the signature demo, I follow into DemoAc and send a real touch sequence to R.id.lpv_write: a down, a move, then an up, all built with MotionEvent.obtain. I send events instead of setting a flag because the point is that drawing itself sets mLpvWrite.getTouched(). Then I click tv_del and expect getTouched() to be false. Next I click tv_save on the cleared pad. The expected result is a toast, checked through ShadowToast.getLatestToast() being non-null, and a result code of RESULT_CANCELED. That pins down the edge case that matters, which is an empty signature being refused instead of saved. I am assuming the activity shows the toast rather than calling setResult. The test will show whether that holds.

For the ID-card demo, each button starts the wildma idcardcamera CameraActivity. The real camera cannot run under Robolectric. Instead, I take the started intent from Screens.nextStarted() and build CameraActivity from it. I find the "拍照" capture control by its text with withText and click it. Then I feed the camera's result code and intent back with receiveResult on the demo's shadow. Going through the library keeps the result format honest, where a hand-made result intent could drift from it. One loop over the pairs btn1/iv_front, btn2/iv_back and btn3/iv_general checks that each side's ImageView ends up with a drawable. Whether the library's capture path runs cleanly under Robolectric is the risk, and the test will expose it.

I need new imports: assertFalse, assertNotNull, MotionEvent, ImageView and CameraActivity. PushTest changes alongside. Its login flow now starts a next screen that has to be taken from Screens.nextStarted(). That suggests started intents build up in shared state between tests, so PushTest also gets an @After that calls MineJobs.tearDown(), and the new tests here must consume every intent they cause.